Several identifiers in the map view manager have joke or unclear names, such as a caught exception called `ohwell` and a marker parameter called `yeahWeNeedToTransferStuff`. Rename them so the code reads plainly and the intent is clear to anyone maintaining it. Behaviour must not change.

In `MapviewManager`, the theme-loading code catches an `IOException` into a variable named `ohwell` and then does nothing with it before falling back to the default theme. `moveTo(LatLong, int, VTMMarker)` takes a nullable marker named `yeahWeNeedToTransferStuff`. When that marker is non-null, the method adds it to the default layer and marks the map as moved by the user. The names say nothing useful, and the doc comment already calls this thing a marker. I'll rename the caught exception to `ignored`, the usual convention for a deliberately unused catch variable, and the parameter to `marker`. A parameter name is local to its method, so no caller of `moveTo` needs to change.

This is the same cleanup as elsewhere: `bleuLocation`/`ower` in the positioner, `guildId` where the field is `guideId`, and `bofs`. I'm keeping it to pure renames with no logic changes, so the existing behaviour is all a test should cover. The empty catch still swallows the error and falls through to DEFAULT, and `moveTo` still adds the marker and sets the moved flag only when the marker is non-null. Compiling is the main check.